The ClickDispatcher2 constructors, and similar dispatcher constructors across the codebase, take parameters named i, obj and the like. A reader can't tell which argument becomes which field without reading the body. Rename the parameters to describe their roles, with no change in behaviour.

ClickDispatcher2 has two constructors that differ only in argument order. One takes (int, Object, int) and the other (Object, int, int). Both assign kind, position and target. Because the first two parameters are called i and obj, the javadoc claim that both produce the same result can only be checked by reading the assignments. I'll name each parameter after the field it fills: position, target, kind. The bodies then read this.position = position, which makes the mapping obvious. The same pattern appears in EditorActionDispatcher, DispatchingCallable, DismissCallback2, DispatchLambda and CaseDispatchFunction, so I'll rename those parameters too. For CaseDispatchFunction I'll use arity, receiver, owner, name, signature and flags, following what the superclass probably expects.

The change touches only parameter names. Signatures, assignment targets and order of effects stay the same, so callers are unaffected. The one risk is shadowing. Every assignment has to keep the this. prefix so the field gets the value and not the parameter itself. A test that builds each ClickDispatcher2 variant and checks kind, position and target would pin this down.